When a meeting view is released, the elapsed-time Timer behind it stays alive. Only its task is cancelled, so each meeting leaves a lingering background timer thread. Releasing the view should fully shut down the meeting timer, not just stop its ticks.

startTimeRecord creates a local Timer, builds meetingTimmerTask to increment tenMSecs and post the text update through a Handler, and schedules it every 1000 ms. Only the task is stored in a field. release() cancels that task, which stops the ticks, but the Timer itself is never cancelled. A Timer whose task is cancelled keeps its own thread waiting for work, so that thread outlives the view. Each view that is started and released adds one more such thread.

I'll keep the Timer in a field, meetingTimmer, next to the task, and call meetingTimmer.cancel() in release() after the task is cancelled. Cancelling the Timer ends its thread. Cancelling the task as well does no harm. Like the existing task cancel, this assumes startTimeRecord ran before release; otherwise both fields are null. That ordering probably still needs a look. A test should show that after release() the task stops ticking and the Timer no longer accepts new schedules.